The provider field and parameter in MerchantPlacesPresenterFactory that supplies the AnalyticsManager is called repositoryProvider. That name suggests a data repository rather than analytics, so anyone reading the factory or the class Javadoc has to look at the generic type to see what is injected. Sibling presenter factories have the same kind of mismatch. The name should say that this provider supplies the AnalyticsManager, the Javadoc should agree with it, and the presenter's construction should behave exactly as before.

The factory keeps a MembersInjector and two providers. repositoryProvider is typed Provider<AnalyticsManager>, and endpointProvider supplies GooglePlacesEndpoint. get() builds a new MerchantPlacesPresenter from repositoryProvider.get() and endpointProvider.get() in that order, then calls injectMembers on the instance. The class Javadoc already explains that AnalyticsManager "comes through repositoryProvider", which shows the name is misleading. The name is wrong, but nothing breaks at runtime.

I am renaming repositoryProvider to analyticsProvider everywhere it appears in this file: the field, the constructor parameter and assignment, the get() call, the static create() signature and its forwarding call, and the Javadoc sentence. analyticsProvider matches the name the sibling factories use for their AnalyticsManager or AnalyticsTracker providers, such as PepperBonusPromoPresenterFactory and FedexDeliverySchedulePresenter_Factory. Those factories are being renamed the same way, and their explanatory comments about mismatched names can then go. I considered keeping the old name and adding a comment about the type, but that only documents the confusion. Renaming is cleaner because the argument order, types and constructor call stay exactly the same.

Java binds call sites by position, so callers of the constructor or create() are unaffected, and nothing outside the class references the private field. If anything calls these by named arguments or uses reflection on the field name, that still needs a look across the project. Because there is no behaviour change, there is not much for a test to prove. A useful check is that create() with stub providers returns a factory whose get() builds a presenter with the given analytics manager and endpoint in that order, and that members injection still runs after construction.